The teardown paths in TracksRecorder, releaseResources and stopRecording, are hard to read because their local variables carry misleading names. The video writer is called "image", its sink "videoListener", the audio writer "audioSource", the muxer "audioProcessor" and the output file "sample". A reader has to stop and work out what each one really holds. There is also a needless cast of null to File when an error is reported after muxer.start() fails. I'd like this code cleaned up so the names say what the values are. Behaviour must stay exactly the same, because these paths decide the release order and which failures are logged.

releaseResources first removes the sink from the video track. A Throwable from that call is logged, and the sink field is cleared either way, so the sink is never removed twice. It then detaches the audio writer, releases the video writer and then the audio writer, releases the muxer inside its own try that logs failures, and finally deletes the output file inside a try that swallows errors. stopRecording opens with the same sink removal and audio detach before it moves on to the pending stop task. The logic is sound. The trouble is the local names. "audioProcessor" holding a MediaMuxer and "sample" holding a File point the reader in the wrong direction, and "image" for a VideoTrackWriter is unclear.

The need here is readability only. I will rename the locals after their types and roles: videoWriter, sink, audioWriter, currentMuxer and file. Each name has to stay distinct from the fields videoTrack, audioTrack, muxer and outputFile, because the method rereads videoTrack and audioTrack after the sink is removed. For example, videoWriter is assigned again from this.videoTrack before release(). I will keep that reread as it is and not merge it into the earlier local. The field could in principle change in between, and folding the two reads together would quietly change behaviour in a commit that is meant only to rename. For the same reason I will leave the duplicated teardown code in releaseResources and stopRecording alone. Pulling it into a shared helper is tempting, but that is a structural change and belongs in its own step.

The `(File) null` cast in the muxer.start() failure path is probably only there to pick an overload of reportError. I still need to check whether reportError has another two-argument overload whose first parameter is a reference type. If it does, a bare null would be ambiguous and the code would not compile. If reportError has a single signature, dropping the cast is safe and the call is easier to read.

Edge cases stay as they are now. Null writers are skipped, a failed removeSink still clears the sink, a failed muxer release is still logged, and a failed file deletion is still ignored. The order remains sink removal, detach, video release, audio release, muxer release, file delete. The log tags and messages are unchanged.

Tests should pin down that behaviour. If removeSink throws, the sink must be null afterward, and a second releaseResources call must not call removeSink again. If muxer.release throws, the output file must still be deleted. A failing muxer.start() must call reportError with a null file and then release everything, including deleting the file. Finally, stopRecording must detach the audio writer before it deals with the pending stop task.